The test helper in LoginJobsTest that waits for the app's background HTTP calls before running main-thread work is unreliable. It polls task counters with sleeps, so it can return while a call is still running or just queued, and the tests then assert on state the callback has not produced yet. The helper should return only once every HTTP call queued before it has really finished, so login job tests stop being flaky.

Right now settle() grabs HttpFactory's pool as a ThreadPoolExecutor and loops up to 1000 times, sleeping 10 ms while getCompletedTaskCount() is below getTaskCount(), then idles the main Looper. Both counters are documented as approximate, and sampling them is racy. The loop can leave too early, and if it runs out of iterations it just falls through with no error and the test goes on with the call unfinished. Tuning the sleep or the iteration cap would not fix that.

I'd rather put a fence in the pool. For each core thread I submit a Runnable that waits on a CyclicBarrier sized getCorePoolSize() + 1, and the test thread is the extra party. The barrier can only trip once every core thread is inside one of these tasks at once, and that means every thread is free. This assumes the pool runs no more than its core size of threads, which I should confirm in HttpFactory. The test thread waits with a 10-second timeout, so a stuck call throws TimeoutException instead of passing silently, and settle() has to declare throws Exception. Also, a call that runs on the pool only after the main Looper is idled isn't covered, so tests that chain requests may need settle() more than once.